The play-game button in GameActivity is wired to a click listener named AudioRecorderClickListener2. The name says nothing about what the button does and points to an unrelated feature, which makes the code hard to follow. The listener should be named for its purpose, the play-game button, with no change in behaviour.

In GameActivity, the RelativeLayout with id playgame gets a listener built with index 5 and the activity as its target. The listener's class is AudioRecorderClickListener2, imported from com.tormedor.recording. Nothing about that name tells a reader it belongs to the game screen. The recorder activity's listeners are already being given purpose-based names such as StopAndSaveClickListener and RewindClickListener, so this one should follow the same pattern.

I'll rename the class to PlayGameButtonClickListener where it is declared in com.tormedor.recording. In GameActivity I then update the import and the setOnClickListener call. The constructor arguments (5, this) stay exactly as they are, so the listener still does what it did before. I could add a comment at the call site instead, but that leaves the misleading name in every other place it appears. Other references to AudioRecorderClickListener2, for example in layouts or other activities, still need to be checked. There is nothing to test beyond confirming that the project compiles and that tapping playgame behaves as it did before.